The Parcelable helper for Link, like its sibling helper classes, reaches the accessor library through short single-letter members such as `Accessors.h.a(...)`, `b(p)` and `a(p, value)`. Nobody can tell from reading it which accessor type or operation is meant. I want these helpers to call the library by its descriptive public names, so the parcel code is readable and maintainable. The parcel layout must stay exactly as it is.

Right now `LinkCatHands` builds `ACCESSOR_ID` from `Accessors.h.a(Long.class)` and `ACCESSOR_URL` from `Accessors.i.a(String.class)`. `readFromParcel` calls `b(p)` on each accessor in the order id then url, and `writeToParcel` calls `a(p, value)` in the same order. Only the declared types hint at what these members are: `h` yields a `Long` accessor and `i` a `String` one. So the intent is unclear, and any mismatch with the library's real API would be hard to spot. I map them to `Accessors.PrimitiveLongAccessor.createAccessor` and `Accessors.StringAccessor.createAccessor`, and use `readFromParcel` and `writeToParcel` on `IAccessor`.

I could write to the `Parcel` directly instead, but I keep the accessors. They probably handle null strings, and they keep the wire format consistent with the other CatHands classes. The read and write order must not move, because a Parcel is read back in sequence. The id comes from a primitive long, so it is never null on the write side.

The same renaming applies to the Notification, ContactEmail, Address and ContactPhone helpers. In the Notification helper, the Boolean accessor `f` becomes `PrimitiveBooleanAccessor`. A round-trip test should write a Link to a Parcel and read it back, checking id and url, including a null url.